In the tele-declaration service test, the check that the filed XML and PDF were stored works out the storage folder twice from the same result. The assertions should resolve that folder once and check both files against it, so the test reads clearly.

Right now the test calls depot(resultat.getResultat()) once for the XML assertion and again for the PDF one. Both calls are given the same bytes, so they should return the same folder. Still, the repeated call makes each line long and hides the fact that both files are meant to sit side by side in one location. I don't know how costly depot is, since it probably parses the receipt. Running it twice is wasted work either way, and if it ever stopped being deterministic, the two assertions could end up checking different places.

I'll store the result in a local Path named depot and resolve "declaration.xml" and "declaration.pdf" against it. Nothing else changes: the receipt text checks stay as they are, as do the SHA-256 hex check and the expected XML and PDF contents. This is a test-only cleanup, and the test should still pin that both files' bytes match exactly in the same folder.